The link-decoder screen, and the register screen with it, rejects or misreads a date of birth typed in short form. A user who enters "15/6/85" is not treated as born on 15 June 1985, so a real customer cannot link their smart card. Meanwhile an impossible date such as "31/02/1990" is quietly turned into a March date rather than refused. Short forms with a two-digit year should read as the obvious recent year. Full four-digit years should still work as before, and impossible dates should show the format error.

Both activities parse the birth date with a SimpleDateFormat on "dd/MM/yyyy", left lenient. With that pattern a two-digit year such as "85" is taken literally as year 85, so the date never matches the user's record. Leniency also lets "31/02/1990" roll into March instead of failing, and a comment in LinkDecoderActivity's click handler says so. I plan to switch both formats to "dd/MM/yy". Parsing with "yy" reads a two-digit year inside a window of 80 years before and 20 after now, and reads a longer year as written, so "15/06/1985" keeps working. I also plan to call setLenient(false) in onCreate, right after setContentView. I will update the comments and javadoc on dateFormat and parseDateOfBirth to describe the new rule.

Month and day digits still parse without zero padding, so "6" is fine. The 80/20 window means someone born more than 80 years ago must type all four digits, which is acceptable. I am keeping the change in the format itself instead of adding my own pre-parsing step. That way register() still re-formats to ddMMyyyy for the service, and any other callers of dateFormat get the same behaviour. Those callers probably still need a look.

In the test, I will pull the login, field filling, Link tap and wait-for-success loop into a helper that takes the typed date. The existing 104 result-code test and a new short-date test can then share it. The helper should tap the real linkButton rather than call onLinkDecoderClick(null), so the wiring through the view is covered too. The new test pins down that "15/6/85" with the user's card reaches the "success" dialog. The existing test keeps asserting that the full date still links and returns 104.